Importing numbers into the global library fails when any referenced leads record has no customer attached. The whole request throws instead of completing. Leads without a customer are normal, so the import should handle them and process the rest of the batch.

The code loads the requested leads with leadsLibMapper.getByIds and builds id2CustomerIdMap by collecting with Collectors.toMap(LeadsLib::getId, LeadsLib::getCustomerId). Collectors.toMap calls HashMap.merge internally, and merge rejects null values. So a single LeadsLib whose customerId is null throws a NullPointerException, and the whole operation dies before the existing GlobalLib rows are even queried.

The smallest fix is to filter out leads with a null customerId before collecting. Those leads then have no entry in the map, and a lookup returns null, which is the same result the map would have given if it could hold nulls. I still need to check how later code reads id2CustomerIdMap. If it unboxes the Long or calls containsKey, it may need a null guard. Duplicate ids are not a new risk, because getByIds probably returns each id once. A test should pass a batch that mixes leads with and without a customer. It should check that no exception is thrown and that only the leads with a customer appear in the map.